The report dialog has an OK button but no way to produce anything. It should ask where to save an HTML report and write it there. Starting in the folder of the currently opened model would help the user. Every "save as" prompt in the application (image export, main window saves, the new report) should also behave the same way: same filter, same handling of a missing extension, same cancel behaviour.

Today the save prompt is written twice. MascMainUIHandler.chooseFileToSave builds a chooser through createChooser, returns null on cancel, and appends the extension only when the name has no dot. ImagePanelHandler.exportAsFile builds its own JFileChooser with a "png" filter. It appends ".png" whenever the lower-cased name does not end with ".png". So a name like "chart.v2" would become "chart.v2.png" there but stay "chart.v2" in the main handler. The report handler I am about to write would make a third copy. I would rather move one static helper into MascUIHelper. It takes the parent component, a starting directory (null means the user's default, as JFileChooser treats it), an i18n key for the filter description and the extension. It keeps the main handler's "contains a dot" rule.

The main handler then passes the parent of getMascUIModel().getFile(), guarding the null case. Image export passes null. The report handler passes the model file's parent too. It does not guard a null file, which still needs a look if a report can be made for a model not yet saved. Afterwards, createChooser and its imports may no longer be used and should be checked. A test should pin down that a bare name gets the extension and a dotted name is left alone. It should also pin down that cancel yields null.